Across the activities, the currently logged-in user is read through an accessor called getUser_2. The name says nothing about what it returns, and it invites confusion with any similarly named accessor. Callers should use a clearly named accessor for the logged-in user, so the intent is obvious and behaviour stays exactly as it is.

In this activity, getData, showDate and the server callback each fetch the current user through getUser_2. They use that user's telephone to stamp incoming cards and to query cardDao.getUserOtherCards. The same call appears in many other activities too: MainActivity, RankActivity, MailListActivity and the other card screens. Several of those treat a null result as "not logged in" and send the user to gotoLogin. The "_2" suffix is the problem. A reader can't tell which user it means, or how it differs from any sibling accessor in the base class. That still needs a look before I settle the name.

I'll give the base-class accessor a descriptive name, getLoginUser, and update every caller in one pass. I'd rather do that than keep getUser_2 as a thin alias, because an alias keeps the confusing name alive. Its semantics must not change. It should still return null when nobody is logged in and the same User object otherwise. A check should confirm both cases, and that no remaining reference to getUser_2 still compiles anywhere.